Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast length constants. This is hard to read and gets flagged by lint. The durations should be spelled out by name, with no change in how long any message shows.

In Regist3Fragment's password check, the three validation failures each call Toast.makeText with a literal 0 as the duration. Those failures are an empty or blank password, a password shorter than 6 characters, and mismatched entries. The same habit shows up in SearchFeeActivity and AccountBindedAdapter, which also pass 0, and in AsyncAddCard, which passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant keeps current timing exactly. The goal is readability and silencing the lint warning on the duration argument. It is not a change in what users see.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG strictly, and do not adjust any durations while I'm at it. Message texts, conditions and the flag handling stay untouched. Other files probably have the same pattern and still need a sweep. There is nothing worth a unit test here beyond confirming the build and that lint no longer complains.